The SIP ping thread cannot be stopped cleanly. When the dialer service shuts down its provider or re-registers with new credentials, the old keep-alive thread lingers: it may be waiting, paused, or blocked on its socket. Shutdown and re-registration should end it promptly. It must also read the service's renamed network-state flag.

Right now SIPPingThread only has a running flag, set to true when it starts. Its run loop waits on the thread's own monitor when it is paused, or when the service reports a VPN or WiFi connection. Otherwise it works through a socket and a receive buffer. Clearing the flag alone leaves the thread sitting in wait() or a blocking socket call. Since DialerService now calls provider.shutdown() before it creates a new SIPProvider, the ping thread needs a real way to stop.

So I'll add terminate(). It clears running and closes the socket if it is open, which breaks a blocking receive. It then notifies under the thread's monitor to wake a wait(), and interrupts as a last resort. A close failure is only logged so shutdown goes on. DialerService now exposes networkConnected rather than connected, so the pause condition has to use the new name. The provider's shutdown probably needs to call terminate(), which I still need to check. A test should show the thread ends promptly whether it is paused or blocked.